The feed parsing is too fragile and its timestamps are wrong. If a count, comment score, sex or user score is not a plain number (a JSON null, for example), the whole parse fails. A response with no "contents" array also fails, and so does a conversation without a "message" block. Timestamps given as "yyyy-MM-dd HH:mm:ss" come out differently depending on the device's time zone and ignore daylight saving. Odd values should give 0, missing blocks should give an empty result or be skipped, and text timestamps should be read as UTC on every device.

Right now a numeric timestamp is multiplied by 1000, and anything else lands in the catch block. There it is parsed with POST_TIME_FORMAT, which uses the device's default time zone, and then the zone's raw offset is added. A device at UTC+8 ends up 8 hours ahead, and daylight saving is never counted. The result depends on where the phone is. The server sends this text in UTC, so the formatter should parse in UTC and the millisecond value should be used as it is. I'll set the zone once, in a static initializer on POST_TIME_FORMAT, and remove the getRawOffset addition.

Setting the zone on the shared formatter affects every caller. The comment-time parsing in the topic loops is wrapped in catch ParseException and probably uses the same formatter, so I need to check that those values are UTC too. The comment above the formatter says it is not thread-safe. This change doesn't touch that.

The counts are read with optString and a "0" default, then passed to Integer.parseInt. The default only helps when the key is missing. A JSON null comes back as the text "null", and any non-numeric value throws NumberFormatException. In the array parser the topic has already been added to the list, so one bad field leaves a half-filled topic and stops the whole parse. The same pattern appears for c1 score in both topic parsers, and for sex and score in the user parser. I'll add one small private helper that wraps Integer.parseInt, catches NumberFormatException and returns 0, and use it everywhere. I could try optInt on each key instead, but optInt's handling of strings and nulls differs from what the code does now. Keeping optString and only making the parse step forgiving changes the least.

Two null dereferences also need fixing. In parseAndSaveTopicJSON, optJSONArray("contents") returns null when the key is missing, and length() then throws. Returning the empty list matches what a caller would expect from an empty feed. In the conversation parser, a missing "message" object makes message_obj null, and the next optJSONArray call throws. The loop already skips entries with no inner contents array, so skipping with continue matches that.

The comments need updating to describe the new behaviour: the UTC reading, 0 for non-numeric values, the empty list, and the skipped conversation. The comment above topics.add in the array parser uses a non-numeric count as its example of a later failure. Counts no longer throw, so the example needs replacing. I should pick something that can still fail, because comment score now goes through the helper too and won't throw either.

Tests should check several things. A text timestamp like "2020-01-01 00:00:00" should give the same epoch millis whatever the default zone is set to, including a zone that is in daylight saving. A numeric stamp should still be multiplied by 1000. Topics whose total_listened, total_comment or c1 score is "abc" or JSON null should parse with 0 and not cut the list short. Users with a non-numeric sex or score should get 0. A response without "contents" should give an empty list. A conversation list with one entry lacking "message" should skip that entry and still return the others.